The car list item binding is hard to read and review. Its bind pass keeps its intermediate values in numbered locals (dynamicInt0, dynamicString4, formatString6 and so on), so you cannot tell which value is the price, the model text or the new/used label without tracing every assignment. Sibling item bindings have the same problem. The bind logic should read plainly, with each value named for what it holds. What each view shows must stay exactly as it is today, so the rest of the work can build on code people can follow and review.

Today the bind pass of ItemCarBinding copies the car field into dynamicCar once, so all four texts in a pass come from the same object. When bit 0x1 (setCar) or 0x2 (invalidateAll) is set, it reads quality, carPrice, displayName and carNum into numbered locals. It formats the price, model and number strings through each view's Resources with R.string.car_price, car_model and car_num. It derives the new/used label from whether quality equals 0. Under the same 0x3 mask it writes the four strings to modelText, numberText, priceText and typeText. The logic is sound. The locals are the problem: dynamicInt0 is the quality, dynamicInt2 the price, formatString6 the model text and dynamicBoolean8 the "is new" test. Nothing in the names says so, and the comments have to carry all the meaning.

I plan to rename each local for its role: quality, carPrice, carNum and displayName for the raw reads; carPriceString, carModelString and carNumString for the formatted texts; carTypeString for the label; isNewCar for the boolean. I will leave dynamicCar alone. It already says what it is, and its comment about reading the field once explains why it exists. I also considered restructuring the method, for example dropping the duplicated 0x3 check or the local-only 0x8 bit branch, whose comment already says it has no effect after the pass. I won't. This pass should change names only and keep the control flow identical, so it can be checked line for line. Any clean-up of dead flag bits belongs in its own change.

The same treatment goes to the sibling bindings so they stay consistent. In ItemCarBrandBinding and ItemCarSeriesBinding, dynamicString0 becomes brandName and seriesName. In ItemOrderBinding, receiverInfo really holds the total fee text shown in tvTotalFee, so it becomes totalFeeText. ItemPriceBinding stores its CarDto in a field called mCarClass, which becomes mCarDto, with its local and the comment in setCarDto renamed to match. That class and PartialOrderContactBinding also wrap getString format arguments in explicit Object[] arrays, the ints boxed with Integer.valueOf. Passing the values straight to the varargs overload reads better and behaves the same. Other item bindings probably have the same pattern and still need a look.

The edge cases are the ones that already exist, and they must not move. With a null car the defaults stay as they are: 0 for the ints and null for displayName. The price and number texts then format with 0, and isNewCar comes out true, so a null car still shows the new-car label. The 0x3 guard around the setText calls stays, so the null defaults are never written on a pass that did not compute them. None of the renamed locals may shadow a field or be read before it is assigned.

A test should bind a car with quality 0 and one with a non-zero quality. It should assert the model, number, price and type texts against the formatted resource strings. It should also bind null and check the zero-formatted texts and the new-car label. Calling invalidateAll should produce the same output as setCar. For ItemPriceBinding and the contact partial, the formatted strings should match what the array-wrapped calls produced, with the argument order unchanged.